The row-tapping test helpers exist only in ContactsTest. DelegationTest keeps its own separate helper that scans RecyclerView children by a view id to find a row before tapping it. That duplication makes the template-picker steps wordier, and the two lookups can drift apart. Any test built on AppHarness should be able to find a visible view by text and tap the list row that shows a given text the same way.

ContactsTest holds two private helpers. `find` walks the view tree depth-first, skipping anything not VISIBLE. It either returns the first view of a type whose label text matches, treating EditText and CheckBox as non-labels, or it collects label texts into a StringBuilder. `tap(Activity, String, int...)` waits until that text shows, climbs from the match to the child directly under a RecyclerView, and clicks that row or a sub-view by id. It then idles the main looper. DelegationTest repeats part of this with `shownRow`, which looks at each row's view by a given id and compares its text. I will move `find` and the row `tap` into AppHarness as protected statics so both tests share one lookup. That means AppHarness needs imports for RecyclerView and CheckBox.

After the move, DelegationTest can call `tap(picker, category)` and `tap(picker, template)` and drop `shownRow` and its now-unused View and TextView imports. ContactsTest keeps `list`, which calls the inherited `find`. One difference: the shared lookup matches text anywhere in the visible tree, not only in a specific view id. So a category or template name that also appears as a label outside the list could be matched first. The upward climb would then fail to reach a RecyclerView parent. I will check that the picker screen has no such duplicate label. The existing contacts and delegation tests should keep passing, which confirms both callers behave as before.